The ad-manager setup in NewsListFragment is hard to read and carries leftover noise. It has an unused import of kotlin.Unit, a dead `Unit unit = Unit.INSTANCE;` assignment, and a scratch `int i` that first stands in for the substring start and is then reused as the request timeout. There are also redundant `(DefaultConstructorMarker) null` and `(Object) null` casts. I want this method and the companion field cleaned up so the intent is obvious at a glance, with no change at all to runtime behaviour, as part of a wider tidy-up across the view and widget classes.

Right now the setup method creates a NativeCPUManager. When no stored user id exists, it builds a custom user id from a random UUID, runs a string replace on it and takes the first 16 characters. It then sets a request timeout of 10000 ms and enables two permission settings before storing the manager in mCpuManager. The local `i` holds 0 for the `substring(i, 16)` call and is then reassigned to 10000 for `setRequestTimeoutMillis(i)`. Reusing one variable for two unrelated meanings is the main readability problem. The trailing `Unit unit = Unit.INSTANCE;` does nothing, and it is the only reason the kotlin.Unit import exists.

The fix is to inline the literals, 0 in the substring call and 10000 in the timeout call, and to drop both `i` and the Unit line along with its import. I considered giving the two values named constants instead. Each is used once, though, and the surrounding code already passes literals inline, so inlining keeps the method short without hiding anything. The `(DefaultConstructorMarker) null` cast on the Companion constructor and the `(Object) null` in `StringUtilsKt.replace$default` can become plain `null`. That only holds if the overloads stay unambiguous. I should confirm there is a single Companion constructor that accepts null, and check that `replace$default` has no competing overload at that position, or the call will fail to compile.

Other files get the same treatment: DiDiView, LockScreenViewStyle4, NewAppWidget and DelayedClickListener all lose throwaway locals, and LockScreenViewStyle4 also loses redundant casts. In NewAppWidget the null checks on `this.remoteViews` go away because the field is assigned just before use. In this file nothing else depends on `i` or `unit`, since both are method-local.

Behaviour has to remain identical. The user id must still be the first 16 characters of the transformed UUID, the timeout must still be 10000 ms, and both permission flags must still be set to true. A test should pin down that a freshly generated, stored user id has length 16. The constructed manager should also be wired into mCpuManager. Beyond that, a clean compile is the main check.